Calls into the section navigator panel from the expandable content pass the select callback as an untyped function, and this no longer matches the panel's declared parameter type. The callers need to hand over a value of the type the panel expects, so the code type-checks again and keeps behaving as before.

In both layouts of ExpandableContent, SectionListPanel receives the items, the title, a select callback, a trailing composable and the flag 3072. In the first layout the callback is `$onSelect` passed through unchanged. In the second it is a local `selectCallback`, and the trailing slot is the shared `SectionPanelSingletons.defaultTrailing`. SectionListPanel's select parameter now appears to be typed as `Za.k_2`, but the values handed in are held under a broader type. I cast them to `Za.k_2` at the call site. Changing the stored field types would ripple into the constructors.

The cast is only sound if the objects really implement `Za.k_2`, so I need to check where `$onSelect` and `selectCallback` are built. For the second call, that is probably something like the pick-then-close callback. A test should open each layout, pick a section, and confirm onSelect gets the section with no ClassCastException. In the second layout, it should also confirm the sheet closes.